The page-building code in SimpleFragment's onCreateView is hard to follow because of its local names. The inflated layout is called `inflate`, a verb that reads like a method call. The two title text views are `mTitleView` and `mTitleView1`, which carry the member-field "m" prefix despite being locals and say nothing about which one shows long titles and which shows short ones. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.item_gallery_text into a local named `inflate`. It looks up two TextViews, R.id.gallery_content and R.id.gallery_content1, and stores them as `mTitleView` and `mTitleView1`. Depending on the title length it shows one view, hides the other, and sets the text. It then puts a click listener on the root view and returns it. None of that logic is wrong. The problem is that the names hide what the branch means: the "m" prefix suggests fields, and the trailing "1" says nothing.

The comment and the condition define the split. A title with length greater than 10 goes to gallery_content, and anything of 10 or fewer characters goes to gallery_content1. So I am renaming the first view `longTitleView`, the second `shortTitleView`, and the inflated root `view`. These are all locals confined to this method, so every use is inside onCreateView. `view` does not clash with the listener's `v` parameter. I am considering renaming the layout ids too, but that would touch the XML and possibly other code that uses them, so I am leaving the ids as they are. The odd indentation on one line I am keeping as is.

This is a pure rename, so the boundary must not move. A title of exactly 10 characters still has to land in the short view. A test that builds the fragment with titles of 10 and 11 characters should check which view is visible and holds the text, and that the returned root still responds to clicks.